The sequence diagram host can already run commands such as converting legacy preferences, but it has no way to actually create a diagram. I want to be able to open a new sequence diagram in a named package, creating the package if it does not exist, and then see what that diagram gives a user: which plugins are installed, the preference defaults, the configuration tree from the manifest, the palette pages and items with the handler behind each item, and the context menu for the current selection with each entry's visibility and enabled state. I should also be able to reprint the palette and the menu on their own afterwards.

At present the host reads the manifest and a resource bundle, then dispatches commands from a switch on the first word. It knows "convert" and a few others, and anything else falls to "Unknown command". Nothing builds a diagram. No model facility exists, no config tree is created from the manifest, and there is no selection. So the palette, the menu extensions and the preference defaults that the diagram type declares are never exercised. I need an "open" command that builds a real diagram, plus "palette" and "menu" commands that report on it.

To open a diagram I first need a model to hold its elements. I will create the Facility lazily, so that a second open reuses it. Inside a transaction I look up the package URI "mof:/NAME:uml:Package" with create set to true, commit, and then fetch the package outside the transaction to get a stable FacilityObject. Next comes the config tree. The manifest's diagram-type element holds a nested config element, and each node names a class and an id. The obvious route is to build it recursively: instantiate by class name, set the id, and add it to the parent. Every config then needs init with an empty HashStructure before it is installed. I'll do that in a separate recursive pass over the whole tree rather than during construction, so that each child is already attached when init runs. That ordering probably matters for full ids, though I should confirm it. After that I make an IlvGrapher wrapped in an IlvManagerView, build a DiagramContext over the view, root config, facility and package, and call root.install. The selection list is cleared because a fresh diagram has nothing selected.

For reporting I look up ShapeHighlighter and ModularControllerPlugin through diagram.getPlugin. For preference defaults I ask ModelerContext for a PreferenceDefaultsProvider extension. When there is one I print its definition count and the DIAGRAM_GRID_SIZE value, and otherwise I print "none". The palette comes from the manifest's palette element, page by page. Each item names a shape, and I resolve it with findConfigByFullId, using the root id plus "/" plus the shape. If the result is a ShapeConfig I ask it for its palette item handler. Handlers are often anonymous subclasses, so for the name I walk up to the superclass. An item without a handler gets the label "host item" rather than causing a failure. The menu is built as a Context over the diagram and the selection. Then I walk the config tree and ask each MenuExtension found, without inheriting from ancestors, to describe its entries for the controller plugin. MenuExtension probably needs a describeMenu method added, so that file has to change too.

For edge cases, "palette" and "menu" must print "No diagram is open" when they run before any open. "open" with no argument would throw on w[1], which is left as it is for now. Opening a second time replaces the diagram but keeps the facility, so packages build up.

The dispatcher gains the three cases. The manifest probably needs diagram-type/config and palette elements declaring the sequence diagram's configs, for example LifelineConfig under sequence_diagram.

A test running "open Shop" should check for both plugins, "12 definitions, grid size 15", the Lifeline config line, the two palette items with CreateNodePaletteItemHandler and CreateLinkPaletteItemHandler, and the exact menu lines with an empty selection: Merge Overlapping Occurrences, Attach Classifier..., Unattach {0}, Classifier Properties..., a separator, and the Sequence submenu. All of them should be hidden and the leaf entries disabled.